The Wi‑Fi light list screen misbehaves in two situations. When it is reopened with a selection list holding more lights than are stored from the last scan, it should show exactly the stored lights and keep the ones that were already selected ticked, not fail or show extra rows. Also, a user who grants only approximate location should be able to stay on the screen. An interrupted permission request that returns no answers should close the screen, just as a full refusal does.

The activity reads a "select" extra of DeviceBean objects and the stored scan results from GalritiaDatabaseOpenHelper, then fills the galritia_wifi_sta_search_result_listview. I suspect it lines the two lists up by position or sizes the list from the extra. That would go wrong when the extra is longer than what is stored. The stored rows are the real list. So I want to walk the stored devices and carry isSelect across from the matching passed device, probably matched by name and address, and ignore passed entries that have no stored counterpart. Exactly how it is matched today still needs a look.

For the permission result, the current handler probably requires every requested location permission to be granted, or reads the first result only. The first would close the screen when only approximate location is allowed. The second would do the same, because the approximate grant is not the first entry, and it would also throw on an empty result. I'll treat the request as granted when any location result is granted. I'll treat empty arrays, which Android sends when the request is interrupted, as a refusal that finishes the activity. Denying both entries must still finish it.

The tests should pin down three things. The first is a reopen with two passed lights but one stored: the adapter count is 1 and item 0 keeps isSelect. The second is that a denied-then-granted result leaves the activity running. The third is that empty arrays on request code 321 finish it. The related screens and the SmartConnection cancel flow are getting their own coverage separately.